The backend-driven Robolectric tests each set up signed-in users and call the test backend in their own way. Some go through one shared helper, passing an Android context to log in. Others use their own per-test helper that takes a raw query string. Because of this, the same setup looks different from test to test. It is harder to read and easy to get subtly wrong. Every test, including the forgot-password test, should register, post and sign in through one consistent helper, so that test setup reads the same everywhere.

The forgot-password test currently registers its user with BackendCalls.register. It checks the final state by posting "login" with BackendCalls.post and asserting status "0" for the old password and "1" for the new one. Nothing in this test is wrong as such. The problem is that the test helpers have split. Other tests call BackendCalls.logIn with an Activity or RuntimeEnvironment.getApplication(), or use a local TradeUser with query-string posts. Each test therefore hand-builds its signed-in state a little differently.

I am moving all backend setup onto a single SignedIn helper with register, post (varargs key/value pairs), loginPrefs (no context argument), mountCard and read. A thinner option would be to keep BackendCalls and only remove TradeUser. But BackendCalls.logIn still needs a context, and that is why some of the other tests import RuntimeEnvironment just to pass it along. A context-free helper that writes the login prefs directly removes that noise. This test never logs in through prefs; it only registers and posts. So here I only swap the import and the calls. The phone numbers, names and expected statuses stay exactly as they are. The password-reset flow through FindPwdVerficationPhoneActivity is also untouched.

The other backend tests have to move as well. PersonalInforActivity, MyPosts, HairCircle and InsureIndent now use loginPrefs and the varargs post, and the unused RuntimeEnvironment imports in MyPosts and HairCircle can be dropped. The remaining callers of BackendCalls and TradeUser still need a sweep before those helpers go away. The assertions themselves should not change. After a reset, logging in with "123456" must return "0" and logging in with "newpass1" must return "1". A wrong code must still be refused.